In BottomSheetContent, two local variables are declared as UiModifier: the row modifier in the first composable callback and the icon-button modifier in the second. The padding helpers in androidx.compose.foundation.layout.a_2 probably return a different type now, so these declarations no longer match and the class does not compile. It needs to build again without any change to how the sheet lays out or behaves.

Today the rowModifier, built from a_2.j(d_2.a, 12) and then used for the row, and the icon button's modifier, built from a_2.m(ModifierRoot.INSTANCE, 0.0f, 0.0f, 4, 0.0f, 11), are both declared as UiModifier. The rest of this change, in other files, probably makes the modifier type flow through as Y.q_2: these a_2 helpers return it, and consumers such as IconButtonViews.iconButton probably accept it. That leaves these two declarations stale. The smallest fix is to declare both locals as Y.q_2. I would not add a cast or a wrapper back to UiModifier, because that keeps two parallel types alive. The name Y.q_2 is unclear, but the call sites seem to expect it.

Nothing else in this file should change. The padding values, composer flags (54, 817889328, 380) and content lambdas stay as they are. I still need to check whether UiModifier is referenced anywhere else in the project, and whether its import here becomes unused. The compiler is the main test. Beyond that, a UI check should confirm that the row keeps its padding of 12 and the dismiss button keeps its 4 end offset.